The tests that play the Flutter side send their method-channel calls through the app's own Dart executor, the same messenger the app talks through. Tests and the launcher should instead call in from the Flutter end, as a real Dart side would, so traffic in each direction is kept apart.

Today this token test, like the push, in-app, identity, deletion and update tests, builds its MethodChannel on provideFlutterEngine().getDartExecutor() with c_2.CHANNEL and invokes "passPushToken" with the accountMeta appId and a token map. That executor is probably the messenger the app itself uses, so a test calling through it is not clearly standing in for Dart. The launcher is being reworked to play the host and to print what the app sends to the Flutter side. That likely needs the host's end of the channel to be separate from the app's.

I switch every test's channel to a getDartSide() messenger on the engine. This is a better fit than adding handlers to the executor, since it leaves the app's own path alone. Only the messenger changes. Method names, payloads and the polling deadline stay as they are. The engine class still needs a look to confirm getDartSide() delivers to the plugin's registered handler. The test should still show the token from "token-1" and "fcm" reaching registration.